When a user saves two balance adjustments on a customer in quick succession, the second one can be lost. It is saved while the first one's sync may still be running, and it never shows up. Every adjustment should reach the server, and the screen should end up showing the latest balance.

Today Utility.customerIndex enqueues the unique "SYNC" work with ExistingWorkPolicy.KEEP. If a sync is already queued or running, a new request is simply dropped. So an adjustment saved while the first sync runs is never sent on its own. The detail screen then probably keeps the first figure, or whatever the server held when that earlier sync fetched its state. REPLACE would cancel a sync mid-flight and could lose the first change. APPEND_OR_REPLACE queues the new sync after the running one, so both are sent in order. It still starts fresh if the previous chain failed or was cancelled.

The test in BillTest should reproduce the race. It adjusts Ravi Kumar's balance to 310 with one reason, then at once to 125.5 with another, checks both success messages, and waits until fcd_tv_balance_amt shows the formatted 125.5. The fractional value also checks that the amount is formatted correctly. Other tests that open screens may need a helper that waits for the progress dialog to close, because syncs now run one after another.